When a location fix lands inside the building shown on the indoor map but carries no floor, the location screen crashes instead of carrying on. Such fixes should be tolerated: the displayed floor and the floor list selection should stay as they are, and the rest of the indoor handling, such as moving the client into indoor mode, should still run. Separately, the screen keeps its context in a class-wide field, so the activity can stay reachable after it is gone. That context should belong to each screen instance only.

Inside LocationReceiver, once the fix's building id matches indoorMapInfo.getID(), the handler calls location.getFloor().toUpperCase() straight away. That result is then compared with lastFloor and looked up in floorAdapter. A fix can match the building without reporting a floor, and getFloor() then returns null, so the uppercase call throws. Nothing past that point runs for the fix, including the indoor-mode switch that follows the floor block.

I will guard the whole floor block on location.getFloor() being non-null. Inside the guard the logic stays the same: uppercase, log, set lastFloor on the first floor seen, skip when it equals lastFloor, and otherwise switch the base indoor map floor and update the adapter selection. I could map a null floor to an empty string or a placeholder instead, but that would store a bogus value in lastFloor. The next real fix would then always count as a change, and indexOf would be called with a floor the adapter does not have. Skipping the block leaves lastFloor untouched, so F1, no floor, F1 switches only once. The indoor-mode check sits after the floor block, still inside the building match, so it still runs for floorless fixes. I will reword the lastFloor comment so it says null lasts until the first fix with a floor inside the building.

The static activityContext holds whatever activity was created last. That can keep a finished activity alive, and with two instances they overwrite each other. I will make it an instance field. LocationReceiver is a non-static inner class, so it can still reach the field. Any reference through the class name would no longer compile, so I still need to check that the field is only used from within this class. The comment that initData must run before initListeners still applies.

A test should feed a fix inside the shown building with a null floor and check four things: there is no crash, switchBaseIndoorMapFloor is not called, the adapter selection and lastFloor are unchanged, and indoor mode is still entered. It should also check that F1, null, F1 switches once. Lowercase input such as "f1" followed by "F1" should still count as the same floor.